In the trash list, a long press on a note does not open the note context menu. It only redoes the swipe setup, while the category list opens the menu on the same gesture. Much of this fragment also calls methods with unclear one- or two-letter names, such as `g(v)`, `a(...)`, `o()`, `y().a(...)` and `.b()`. No reader can tell what those calls do, so the screen is hard to check or fix. The trash screen should behave like the other note lists, and every call it makes should be readable and clearly correct.

Right now the item click and long-click listeners both store the row id in `swipedNoteId` by calling `recyclerView.g(v)`. The click then collapses the search view and calls `deleteNoteWithPinCheck()`. The long click calls `setupSwipe()` and returns true. That last call is the visible bug. A long press is meant to open the context menu, and `CategoryFragment` does exactly that with `showContextMenu()` after storing the id. So the trash list should call `showContextMenu()` as well. It reads the same shared field, so the comment about storing the id before calls that take no id argument still holds.

The other problem is readability. `recyclerView.g(v)` is used as a long item id, so it must be `getChildItemId(v)`. `a(R.string...)` returns a string, so it is `getString`. The cast `(MainActivity) o()` is `getActivity()`. The overridden `d(Bundle)` runs toolbar and loader setup, so it is `onActivityCreated`. `y().a(0,null,this)` is `getLoaderManager().initLoader(0, null, this)`. The trailing `.b()` on snackbars and `.c()` on the dialog builder both show the UI, so both become `show()`. In the MaterialDialog chain, `.c/.e/.h/.a` map to `content`, `positiveText`, `negativeText` and `onPositive`. I am using the same mapping `CategoryFragment` uses for its delete dialog, so the two screens read alike. `adapter.d()` after `swapCursor` becomes `notifyDataSetChanged()`. The error toast `b.a.a.b.b(...)` becomes `Toasty.warning(...)`. I am writing that one fully qualified here instead of adding an import, which keeps the edit local to that branch.

I could have kept the cryptic calls and only swapped `setupSwipe()` for `showContextMenu()`. But this file and its siblings (CategoryFragment, EditorActivity, NoteActionHandler) are all moving to readable framework and library calls together. Leaving this one half-done would make the trash screen the odd one out.

Some calls do not just get a clearer name but switch to a different project method. These are `NoteTableHelper.restoreAllTrashNotes2`, `NoteTableHelper.deleteMultipleNotesForever2`, `AttachmentTableHelper.deleteMultipleAttachments2`, and `setToolbarTitleRes` instead of `setToolbarTitle`. CategoryFragment likewise moves to `deleteCategory3`. I still need to confirm that these variants exist with the same arguments and effects: the activity, the `"is_trash = 1"` selection, the quoted `note_uuid` clause with the `true` flag, and a string resource id. If they differ quietly, restore and empty-trash would change behaviour.

Several edge cases must stay as they are. When `noteCount` is 0, both menu actions only show the `empty_trash_notes` snackbar and touch nothing. Empty-trash must still read the UUIDs before deleting the notes, because afterwards `is_trash = 1` matches no rows and the attachments would be orphaned. That work still runs through `BackgroundRunner`. `deliver` still shows `trash_emptied` and posts result 2 on success, and the warning toast on failure. `onLoadFinished` still logs a warning when the cursor is null.

Tests should cover three things. First, a long press on a trash row stores that row's id and opens the context menu instead of re-running the swipe setup. Second, a click still goes through `deleteNoteWithPinCheck()`. Third, on an empty trash, both restore-all and empty-trash only show the snackbar. On a non-empty trash, empty-trash should remove the notes and their attachments, and restore-all should post the list result and show `all_notes_restored`. A quick manual check that the toolbar title reads the trash label and the list loads on start would cover the renamed `onActivityCreated` path.